When I pick a cloud folder to save into, the folder picker offers no way to create a new folder there. I must already have a destination folder. A "New folder" action in the picker would solve this. It should not appear when I am importing files.

In onVisible, CloudFolderFragment shows the toolbar and an OK done button, and nothing else. The fragment already has onDialogMessageListener, which probably handles a folder name typed into an input dialog, but the user has no way to open that dialog from the toolbar. I want to use the toolbar's edit button, labelled with R.string.new_folder, to open DialogUtils.showInputDialog with that listener. It should be shown only when !isImportFileMode, because importing means choosing existing files, not a destination. Reusing the existing listener keeps folder creation in one place, so I don't need a second code path.

The toolbar is shared, so the button would linger after this fragment leaves. In onDestroyView I clear it with setDisplayEditBtn(null, false, null), before the path stack is emptied. A test should check that the button appears in save mode and not in import mode, that tapping it opens the input dialog, and that it goes away after the view is destroyed.